StartFragment still imports the empty pager page from onboarding.PlaceholderFragment and calls ScreenTracking.trackScreen. Other screens are moving to a shared EmptyPlaceholderFragment and to trackScreenView. StartFragment should use the same shared placeholder and screen-view call so it keeps compiling and tracking the same way as its siblings.

StartFragment fills its benefits pager with a BenefitsFragment followed by an empty PlaceholderFragment taken from the onboarding package. In onResume it reports the screen through ScreenTracking.trackScreen, passing the activity, the activity's simple name and StartFragment's simple name. The fragment manager is switching to de.elralia.android.ui.fragment.EmptyPlaceholderFragment, and it, ProfileFragment, the consent screens and the licence screen are all switching to ScreenTracking.trackScreenView. StartFragment therefore has to follow, or it is left depending on the old names.

This is a pure rename, so I keep the same three tracking arguments and the same pager order: benefits first, then the empty page. No adapter or layout logic changes. The old onboarding placeholder may now be unused and should get a look. A test should check that the pager still holds two pages with an EmptyPlaceholderFragment second. It should also check that resuming records a screen view under StartFragment's simple name.